No test covers logging in with the class list (GroupListActivityNew) as the screen to go on to. Such a test should confirm that the login lands there, that the class pages appear, and that picking a class shows its members. The timetable test's hand-written login steps should also become shareable, so new tests need not copy them.

Today only the timetable test drives the login screen with a targetClassName. It does this inline: open the login from the launcher, start UserLoginV2Activity with the extra, type the username and password, tick the consent checkbox only if it is not already checked, press login, then wait for the next screen. Writing a second test the same way would copy all of that. So I am moving the steps into an AppDriver helper. It takes the target name and the account, and it returns the Intent the login goes on with. CourseLectureListTest then calls the helper, and its behaviour should stay the same.

The new test in ClassMembersTest logs in as zhouxiaozhang with GroupListActivityNew as the target, starts that activity from the returned Intent, and moves on with AppDriver.next. It waits until 钢琴二班 appears, which confirms the class list really loaded. It then picks 声乐一班 and waits for both 李小明 and 张小红. That pins down that the target name routes correctly and that the class-to-members flow still works after the login.